The paper screen's analytics no longer line up with the analytics module the app now uses. Its event names come from an older tracking package, and its property maps carry untyped values that the current tracker probably does not take. The paper tab, article taps and viewer-app link taps should log their events through the current analytics API so the screen builds and its taps are recorded.

PaperAnalytics takes its event constants, such as LAUNCH_VIEWER_APP_LINK_TAP, PAPER_LIST_ITEM_TAP and VIEWER_APP_INSTALL_LINK_TAP, from tracking.AnalyticsEvent. Yet it already takes TrackingParameter from analytics2, and it builds its property maps as Map<TrackingParameter, Any?>. The analytics2 package probably has its own event type, AnalyticsEvent2, and a trackEvent that expects string values. I will import that type under the alias AnalyticsEvent so every call site keeps its current spelling. I will also tighten the value types: String? for the two viewer-link maps, whose values are the page name and so on, and Map<TrackingParameter, String> for logPaperListItemTap's input. I will not cast values at each call, because that would hide a wrong type until runtime rather than catch it at compile time.

The doc on logPaperListItemTap still holds. Reading a missing key from a Map<…, String> yields null, so an absent key is still sent as a null value, and keys other than those four still reach only getPageName. Callers have to change too. PaperFragment must pass propertyMap with shimenType and menmei as argument names. Whatever buildTrackingParams returns now needs a look, since it must be a non-null String map. A test should open the Paper tab, tap an article and the viewer button, and check that the navigation and link handling still work.